The two callbacks in CHRPresenter, onError and onParkingPhoneDone, use parameter and local names that say nothing about what they hold: gcode, isIgnoreIssue, rCount, errMsg, startno and a local called starteno. Anyone reading or maintaining the presenter has to trace the callers to work out what each value means, and starteno versus startno invites mix-ups. I want these callbacks to read clearly, with names that describe the values. Their behaviour, order of operations and signatures by type must stay exactly as they are, and the explanatory comments should use the new names.

Right now onError reads the model's progress id into a local named starteno and sets the stored id to -1. If the local wasn't -1, it stops that progress, and it shows an error box only when gcode equals -20006. onParkingPhoneDone reads and resets the progress id the same way. When isIgnoreIssue is true, it either calls finish with that id and startno (if rCount is 0) or shows the issue-done dialog. Otherwise it stops the progress if one was recorded and always shows the error box with gcode and errMsg. The logic is fine; only the naming is poor. starteno and startno differ by one letter yet mean different things, one being the stored progress id and the other a request code passed through to the view.

I'll rename only identifiers: gcode becomes errCode, isIgnoreIssue becomes success, rCount becomes msgId, errMsg becomes message, startno becomes requestCode, and the local starteno becomes progressId. These are parameter names inside overrides, so the listener interface and the callers don't depend on them and nothing else has to change. The interface declaration in CHRModel.OnCHRListener probably still uses the old names, though, and should get a look so the two agree. I'm choosing these names from how the values are used. For success and msgId I'm inferring the meaning from the branches rather than from any documentation, so I'll check the model side to confirm.

The comments that mention gcode and rCount need to say errCode and msgId so they don't drift. I'll keep the rest untouched: the read-then-reset order, the -1 sentinel check, and the -20006 comparison. Existing tests should pass unchanged. Any test worth keeping here would pin down that the progress id is cleared before stopProgress, that finish receives the progress id and requestCode when msgId is 0, and that an error box appears in onError only for -20006.